The admin tool page's menu wiring calls `WebFormHelper.getMenuPart`, which no longer matches the consolidated helper API the other service pages use for the script, header and footer menu fragments. The page should build those fragments the same way as the rest so it compiles and renders consistently.

Right now `populateMenuParts` in AdminToolService fills COMMON_PART_MENU_SCRIPT, HEADER and FOOTER by calling `WebFormHelper.getMenuPart` with indexes 2, 0 and 1 and the `UserSession`. The tabs already come from `HtmlPageBuilder.getTabsHtml(4, session)`. The other service classes, such as the drive config page, file promoter and fax config action, are being moved onto `WebFormHelper.buildFormOptions` for these same three fragments with the same indexes. This class should follow that entry point rather than keep its own older method name, which probably no longer exists or is on its way out.

I'll only rename the method at these three call sites. I'll keep the index-to-slot mapping and the tabs call as they are, because they already match the other pages. The import and session type need no change here. A check should render the admin page and confirm that the script, header and footer slots hold the same fragments as the other admin pages for the same session. I still need to look for any remaining `getMenuPart` callers.